The metrics code sums, per message file, how often each custom setting (prefix, suffix, time, permission, world, option) and each dynamic placeholder (uptime, mobs, players) is used, then reports those totals. Today the "missing means 0" behaviour depends on a separate list of key names that must match the reporting calls exactly. If a key is left out of that list or misspelled, the file's whole update fails and it keeps stale totals. Any key no line contributes, including every key for an empty file, should report 0 without that parallel list.

Both per-file counting routines work the same way. They create an empty `HashMap<String, Integer>` called `data`, fill it with a literal array of key names each set to 0, and loop over the lines of the broadcast from 0 up to and including `getTotalLineNumber()`. For each line they add what `getData(line)` reports under "custom" or "dynamic", and only after the loop do they call the `setUsed...` methods with `data.get(key)`. The comment there states the intent: if anything in the loop throws, the catch skips every setter and the file keeps its previous totals.

The weak point is that the key names appear twice in each routine: once in the seeding array and again in the setter calls. Nothing ties the two together. If a key is reported but never seeded, and no line supplies it, `data.get` returns null. The setters probably take a primitive int, so unboxing that null would throw inside the try. The catch then prints the stack trace and skips the remaining setters, and the file keeps stale numbers for keys that have nothing to do with the mistake. The custom routine has six keys. The dynamic routine has ten spread over uptime, mobs and players, which makes it easy for the lists to drift.

I will drop the seeding arrays and put the default where each value is read, using `data.getOrDefault(key, 0)` in every setter call. Each setter then carries its own default, and there is no second list to keep in step. I considered keeping the seed array and adding a check that it matches the setters. That still means two places to edit for every new key, so reading with a default is simpler. I will also move the comment about the empty-file case to sit next to the setters, where the 0 now comes from.

Before removing the seed, I still need to check how the loop adds values. The visible tail of each sum already guards the incoming side: if `messageData.get("custom")` or `messageData.get("dynamic")` has no value for the key, it adds 0. What I can't confirm from that part alone is how the running total is fetched on the first line. If the loop reads it with a plain `data.get(key)` and adds to it, the seed is what currently keeps that from being null. Removing it would make the first line throw. The loop then has to read the running total with a default of 0 too, or this change breaks the very case it is meant to fix.

For edge cases: an empty file, or one whose only lines contribute nothing, should report 0 for every key in both routines. A key that appears with a real zero and a key that never appears should report the same value. The all-or-nothing behaviour must not change. A throw partway through the loop should still skip all setters, so no key gets a partial total. I am leaving the inclusive loop bound and the per-line null guards as they are. `getOrDefault` needs Java 8, which the build probably already targets, but that is worth confirming.

A test should cover three things. First, a file with no usable lines gives 0 from every custom and dynamic setter, not an exception. Second, a file where only some keys occur gives correct sums for those keys and 0 for the others. Third, a file whose reading fails midway keeps its earlier totals for every key. A check that each setter key is spelled exactly as the loop writes it would also catch the mismatch this change is guarding against.